Activities built on the shared base activity have no common way to swap the fragment shown in a layout container. Each screen has to assemble its own fragment transaction. A single helper on the base class is wanted so that screens switch content the same way, with less duplicated boilerplate.

DallaRenBaseActivity extends AppCompatActivity and now carries shared behaviour such as logging the screen name to Analytics in onResume. It offers nothing for fragment handling. Any subclass that wants to show a fragment in a container probably builds a transaction through getSupportFragmentManager() itself. I'm adding a public method that takes the fragment and the container id, calls replace on a new transaction, and commits it. That way subclasses, and callers holding an activity reference, all share one path. Replace is the natural choice here. Add would stack fragments in the container, and the intent is to show this fragment in place of whatever is already there.

I'm deliberately keeping it minimal: no back stack entry and a plain commit. A plain commit will throw if it runs after the activity's state has been saved, so callers should invoke it while the activity is active. The other changed files probably switch their existing manual transactions over to this helper, and each of those needs a check that dropping any addToBackStack call doesn't change back-button behaviour. A test should confirm that after the call the given fragment is the one attached to the container id and that the previous fragment is gone.